The event data the app receives no longer matches what the event mapping expects. The id and image now arrive under different names, and events carry a post date, sender, organizer and slug instead of start/end dates, time and contact. Events should map correctly from the current response shape.

Right now EventMapper.map reads getEventId, getImage, getStartDate, getTime, getEndDate and getContact from EventDto. Against the current response shape those are the wrong fields, so events come through with an id of -1, empty strings, or an image URL that is only the prefix. The fix matches the other mappers I'm updating: read getId and getPhoto, and pass postDate, location, sender, organizer and slug to Event in that order. I keep orDefault with -1 and orEmpty so null handling stays the same. The image prefix stays the same too, so a missing photo still gives just the prefix.

This also means Event's constructor, and probably EventDto's fields, have to change to the new order and meaning. Screens that show startDate, time, endDate or contact still need a look. A test should map a fully populated DTO and check each field lands in the right slot, since the strings are easy to swap. It should also check that a null id becomes -1 and a null photo yields the bare prefix.